ImageListsTest forces Robolectric's native graphics mode. The tests probably don't need real rendering, and that mode needs native graphics support on the host and extra setup. They should run under the default graphics mode and still check the same image-list behaviour.

Right now the test class carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, with its import. Every test in it therefore runs with native graphics. The tests appear to work with activities, dialogs through ShadowDialog, and media scanning through ShadowMediaScannerConnection. None of that probably needs real pixel rendering, so the annotation ties the suite to native graphics support for no clear gain. I could move the setting to per-method annotations or to a config file. But if nothing needs native mode, the simplest fix is to drop the annotation and the import and let the project default apply.

The risk is any assertion that depends on real bitmap decoding or drawing. That would behave differently under the default mode, so I still need to check that each test still passes. While I'm here, the comment in ImageListSceneActivity names setNewInstance, the same call the code makes.